On the top stories feed, accepting the location prompt does nothing useful. The feed has no way to ask for the device location, so nothing happens when the user agrees, and the feed never shows local content. The local news screen already asks for location properly. The top stories screen should do the same: when the user accepts the prompt, it asks for the location, and once a location is found the feed loads again and reflects it.

Right now TopStoriesFragment builds its adapter, sets the title and wires pull-to-refresh to loadStories(), but it holds no LocationHelper. The shared click handling in the listitems code treats an accepted location prompt as ClickAction case 3. For the top stories screen that case needs some helper to call, and today it has none. LocalNewsFragment keeps its own LocationHelper, and I'm making that one non-private so the click code can reach it there too. For the top stories feed I'll add a public contentHandler field marked @JvmField, so the Java click code can read it directly as a field. I'll build it in onViewCreated, after the binding check and only if it is still null, passing the view's context and the fragment.

The callback is a LocationCallback2. onUserLocationUpdated just calls loadStories(), whether or not the location came from cache, and onLocationUnavailable does nothing, so the current feed stays as it is. The null check keeps the helper from being rebuilt when the view is recreated. That means it probably still holds the first view's context, which I should look at. The click handler for case 3 still has to call into contentHandler, and that needs checking. A test should pin two things: accepting the prompt on top stories asks for location, and a location update, cached or fresh, triggers exactly one reload.